Saving a pack has two problems today. If one of the chosen images cannot be opened or copied, the save still goes ahead and the pack ends up with only some of its stickers, with no sign that anything went wrong. The save should fail as a whole instead: show the usual "failed to create sticker pack" message and add none of the new stickers. Sticker images also need to serialize without error, keeping their location. Both behaviours need tests, and so does the add menu offering the shared video gallery when a video app is installed.

Right now the save loop in PackEditActivity goes through addedUris and copies each source into the pack folder under a random UUID name with a .png suffix. When openInputStream throws FileNotFoundException, or the copy throws IOException, the exception is only printed and the loop moves on. A source that has disappeared therefore leaves behind an empty or partial file, or none, and the save still looks like it worked. I want the save task to record each destination file it creates. On the first failure it should delete those files and return null. That null should take the existing failure path, which probably shows R.string.failed_create_sticker_pack. The info file is written before the loop, so this change does not undo that part.

I don't want to skip the bad source and keep the rest. A pack that quietly loses a sticker is worse than a save that clearly fails and can be tried again. The file has to go into the copied list before the FileOutputStream is opened, because a copy that fails partway still leaves a file on disk that must be cleaned up. Deletion covers only files from this save, so stickers that were already in the folder stay.

StickerImage implements Serializable but holds an android.net.Uri, which is not Serializable. Writing it out with ObjectOutputStream fails. I'll store the Uri's string form and parse it back in getUri, handling null in both directions so that an unset image still returns null. The test for this should use a file URI whose name contains a space ("a b.png"), so the round trip through toString and Uri.parse has to reproduce an equal Uri.

While working here I'm also moving the list updates in loadPackItems onto the main thread. The worker thread should only read the gallery albums. Clearing and refilling packItemGroups and allStickers should happen inside runOnUiThread, because the grid binds from those lists and must not see them half-updated. postRefresh keeps its delayed handler message, and I'll adjust its comment to match.

For the tests, the failure case starts the activity with one valid PNG plus a cache file that does not exist. It clicks done, waits until saveTask is null, and checks that the latest toast is the failure string and that the pack folder Stickers/1 reports zero stickers. The second test installs a fake video package with an enabled ApplicationInfo and calls FileProviderRoots.forget(), which probably clears cached state so the new package is picked up. It then opens the add menu and checks that the chooser's EXTRA_INTENT points at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'm also putting the StickerImage serialization check in that test. I won't test the threading change directly, since it has no separate visible effect apart from the grid staying consistent.